In the firmware upgrade screen, the download callbacks in both upgrade flows use placeholder parameter names like arg0 and arg1 in onFailure and onSuccess. Anyone reading or extending the failure or success handling cannot tell what these values are. They should carry names that describe them, and behavior must not change.

There are two places where the class calls http.download with an anonymous RequestCallBack<File>. Each one overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<File> arg0). The names carry no meaning. Neither body reads these parameters. onFailure only calls showUpgradeErr with the fixed "下载升级文件失败" message. onSuccess either starts dev.preUpgrade or calls hideLoading and continues with the device-type check. So I can rename freely: error and msg for the failure pair, responseInfo for the success argument. Because nothing references the old names, no body changes. The types stay the same, so the overrides still match the library interface.

I will use the same names in both download flows so they stay consistent, and I will leave the other overridden callback between them untouched. I need to check that none of the new names shadows a field or a captured local that the nested ICallback code inside onSuccess relies on. responseInfo and msg are probably safe, but I should confirm before compiling. There is no behavior to test. A successful build and a manual run of one upgrade path are enough.